The wishlist screen's shared composable snippets are public top-level values named wishlistsGraphLambda1 through wishlistsGraphLambda6. From a name alone you cannot tell which one is the "add" label, which is the icon, which are lazy-list items, and which are preview samples. The number is all there is to go on, so anyone wiring them into the graph has to open the file to check each body, and the names give no warning if the order ever shifts. Each of these values should have a name that says what it renders. What each one draws must stay exactly as it is.

Right now the file exposes six public composable values. The first is a Text showing R.string.wishlists_add_label. The second is an Icon using add_24px with a null contentDescription. The third is a LazyItemScope item that shows an Information-type CmaNotificationOfType padded by SpacingScale.dp16. The fourth is a LazyItemScope Spacer of height SpacingScale.dp80. The last two call WishlistsGraph with a Loading state, one with a single WishlistLight and one with an empty list. The only problem is the names. The numeric suffixes say nothing about content, so a call site like item(content = wishlistsGraphLambda3) inside WishlistsGraph can't be read without jumping here.

I'll rename each value by role: AddLabel, AddIcon, NotificationItem, BottomSpacerItem, LoadingPreview and EmptyPreview, all keeping the wishlistsGraph prefix. Keeping that prefix keeps these top-level publics grouped and avoids clashes with the same-style values for the dialog and the wishlist item, which get descriptive names at the same time. Another option would be to inline the lambdas at their use sites. But keeping them as stable top-level values avoids re-creating them, and the KDoc already explains why the LazyItemScope receivers matter. So renaming is the smaller and safer step. Types, receivers and bodies stay untouched.

These values are public, so every reference has to move with them. WishlistsGraph's banner branch, the one guarded by state.showBanner, needs to point at the new notification name. The references to the other five still need a look across the project, and probably any preview or test code too. Behaviour does not change, so there is no new runtime test. A compile of the whole project confirms that no old name is left, and any existing screenshot or preview check should render the same as before.